The card conflict resolution screen, like its sibling fragments, calls Fragment, RecyclerView and action bar methods through short names such as k(), a(...), s(), c() and b(...) rather than the support library's documented names. This makes the screen hard to read, since a(...) means different things depending on its argument, and it ties the code to names that don't match the public API. It should use the standard names throughout, in step with its base fragment. Behaviour must stay exactly as it is: the same navigation, labels, list updates and scrolling.

Right now this fragment gets its host activity through k() and its root view through s(). It resolves string resources with a(resId), launches an activity with a(intent), refreshes the adapter with c(), scrolls the RecyclerView with b(position), and hides the action bar title with c(false). It also overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. None of these names say what they do, and a() is overloaded for three unrelated jobs: starting an activity, reading a string and building the view. That makes openHome and addHeader easy to misread. The goal is to map each one to the public support-library name without changing behaviour.

The mapping follows from what each call site plainly does. k() is the host activity, since it is passed as a Context, used to build the Intent for HomeActivity, and finished afterwards, so it becomes getActivity(). s() is null-checked and then searched with findViewById, so it becomes getView(). a(R.string...) becomes getString, and a(intent) becomes startActivity. On the adapter, c() becomes notifyDataSetChanged(). The RecyclerView's b(count) becomes scrollToPosition(count). The action bar's c(false) becomes setDisplayShowTitleEnabled(false), which matches the intent of showing a custom title in toolbar_title instead.

For the scroll, the recycler uses a LinearLayoutManagerWithSmoothScroller, so smoothScrollToPosition is tempting. That would be a behaviour change, though, not a rename. I keep scrollToPosition so the jump to the hidden card's position works as it does today. Likewise, setupRecycler keeps its getActivity() != null guard, and the card-hiding path keeps its getView() != null check before touching the list. The view can be gone when that code runs, and the rename must not weaken either check.

The onCreateView override is the part that spans files. It carries @Override, so it only compiles if BaseFragment exposes the same signature. BaseFragment is being switched from a(...) to onCreateView and from d(Bundle) to onActivityCreated in the same sweep, and its loadItems() call moves with it. I also need to confirm that BaseDialogFragment and anything else in the chain are converted to the real Fragment base type. UnresolvedSmsCardsFragment and MakeItPersonalFragment get the same treatment. Any other subclass still overriding a(...) would quietly stop being called once the framework calls onCreateView, so I should search the project for leftover short-name overrides and calls, not just compile errors.

The other edge cases are small. getString and startActivity need an attached fragment, just as the old calls did, so openHome and submitConflicts keep their current lifecycle assumptions. I am not adding detach handling here. The ResolveConflictCallback and CardListCallback constructors are untouched. The CardGroupingTask and ApiManager call sites only have their Context argument renamed.

A test should show that nothing observable moved. Calling openHome should start HomeActivity with the extra new_cards_added set to true and then finish the host activity. addHeader should insert a LabelItem2 at index 0, labelled with the sms_card_conflict_title string. When a non-editable card has a non-empty label other than the select_card_hint text, it should become hidden, the adapter should be notified, and the list should scroll to that item's index. The toolbar should show sms_conflict_screen_title with the action bar's own title turned off. Finally, onCreateView must actually be called, which shows the override now lines up with the base class.